The service connection confirmation screen has to keep showing the user's formatted phone number at the end of its description. The presenter now exposes the phone as a property rather than a getter method, and the screen must still build and show the same text.

Right now the fragment fills tvDesc by appending Utils.getUiPhoneFormat(presenter.getUserPhone()). The presenter is being reshaped so the phone is a Kotlin property, userPhone. Kotlin code can't call a Kotlin property's accessor as getUserPhone(), so this call site has to read presenter.userPhone directly. I could keep a getUserPhone() function next to the property for old callers, but that leaves two ways to read the same value, so I'd rather update the callers. Any other place that still calls getUserPhone() on this presenter or its view contract needs a look too.

Nothing else about the description changes. It's still an append onto the layout's existing text, and the back button and the resend timer behave as before. A test should check that the description ends with the formatted form of the presenter's phone value.